The application class is not set up for dependency injection, so code that needs injected objects cannot get them from the app. Also, other code expects to reach the app through an accessor function and to ask whether it is in the foreground by a second name. Both should work.

Right now App extends BaseApplication directly and exposes only the companion's lateinit instance and isForeground(). To turn on Hilt I annotate App with @HiltAndroidApp, passing BaseApplication::class as the base, and make it extend the generated Hilt_App. This uses the form of the annotation that names the base class. It keeps BaseApplication's setup path and its ViewModelStoreOwner role, though App's superclass is changed by hand to Hilt_App. Other code that still needs a look probably calls App.get() and isInForeground(). So I add get(), which returns the same instance, and isInForeground() as an alias of isForeground() rather than renaming, which would break existing callers.

The edge case is get() being called before onCreate assigns instance. That throws the same way the lateinit field does today.

A test should check that the app starts, that App.get() returns the running instance, and that both foreground methods agree.